The image request builder subclass that our request manager hands out still refers to the image-loading library through short package paths such as d.b.a.j, d.b.a.s.a_2 and d.b.a.o.u.k. It is nearly impossible to tell from these which library class is meant. The related options class, the request manager and the screens that load images are being moved to the library's readable public type names. This builder has to match them, or the manager can no longer construct it. Its behaviour must stay exactly the same: the same model handling, the same listener rules and the same chained-call return types.

Right now `ImageRequestBuilder` extends `d.b.a.j`, and its constructor takes a `d.b.a.c_2` and a `d.b.a.k`. Every override except `clone` returns either `d.b.a.j` or `d.b.a.s.a_2`. Most of them cast the superclass result back to `ImageRequestBuilder`. The parameters use equally unclear paths for the cache strategy, downsample strategy, decode format, priority, option, signature key and listener. The bitmap and drawable paths build their options with `d.b.a.s.e_2.z(d.b.a.o.u.k.a)`. The class works, but nobody reading it can tell which library concept each type stands for.

The sibling classes are moving to the library's named types. `ImageRequestOptions` now extends `RequestOptions`. `ImageRequestManager` extends `RequestManager` and builds this class in `l(Class)`, passing its loader and itself. Once the manager's types are `Glide` and `RequestManager`, this constructor has to accept those. The manager's load methods also call `F`, `G`, `H`, `I` and `J` through a `RequestBuilder`-typed builder, so those signatures need to line up as well.

I'm limiting the work to types only. I'll import `Glide`, `RequestBuilder`, `RequestManager`, `BaseRequestOptions`, `RequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Priority`, `Option`, `Key` and `RequestListener`, and swap them in wherever the unclear paths appear. Method names like `F`, `z_3` and `c_5`, the fields `H`, `I`, `J` and `L`, and every body stay as they are. It is tempting to also move the methods to the library's readable method names, such as load or apply. These methods only have an effect because they override superclass members under their current names, though. Renaming them here alone would probably turn the overrides into unrelated new methods and silently drop the casts. I'd want to confirm against the superclass before touching names, and that is a separate step.

There are a few details to get right. Every override's return type must still match the superclass declaration, or be a legal covariant narrowing. That means `BaseRequestOptions` for `a`, `d` through `x`, and `RequestBuilder` for `F` through `J`, `L`, `y` and `z_3`. The raw `RequestBuilder` returns and the raw `L(RequestBuilder)` parameter keep the existing unchecked behaviour rather than adding generics. The options factory becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. I need to check that this is the same static method that `e_2.z` pointed to, and that the constant `a` still resolves; its meaning remains unclear. The `a(BaseRequestOptions)` override must keep routing to `super.z_3` rather than `super.a`.

Behaviour should not move at all. `F` and `G` set the model, set `L`, and apply the disk-cache options. `H` and `J` only set the model and `L`. `I` defers to super. `L` replaces whatever `J` held. `y` ignores a null listener, creates the list on first add and keeps duplicates. Alongside this, `ImageRequestOptions` and `ImageRequestManager` switch in the same way, and the activities calling the loader move to the library's public entry points. Other callers may still use the old paths and need a look.

A test should pin down the following. Everything the manager's `n()`, `p`, `q`, `r`, `s` and `t` return is an `ImageRequestBuilder`. Chained option calls return the same instance. `F` and `G` apply the disk-cache options while `H` and `J` leave options untouched. `y(null)` leaves the listener list null, and adding the same listener twice keeps both entries. Calling `L` twice keeps only the second request.